Remote WebDAV books whose file names contain a plus sign show up wrong: "三体 C++.txt" is listed and saved as if each "+" were a space. Listed names, the imported book's name and the downloaded file's name should keep the real characters.

When a remote book is downloaded, its local file name comes from the last segment of its WebDAV path, run through URLDecoder.decode with UTF-8. That decoder is meant for form encoding, so it turns every "+" into a space. A server path like %E4%B8%89%E4%BD%93%20C++.txt therefore becomes "三体 C  .txt" on disk. The book's name, which probably comes from that file, is wrong too. I want a path decoder that turns %20 into a space but leaves a literal "+" alone. Android's Uri.decode does that, and Uri is already used here for Uri.fromFile, so it needs no new import. URLDecoder can then go.

The list in MenuFragment builds its row names the same way in nameOf, so it needs the same switch. Otherwise the row and the imported file would disagree. The test should use an entry with both %20 and "+", such as 三体 C++.txt. It should check the row text, the import status, the "(已在书架)" row, the book name "三体 C++", and that the origin keeps the still-encoded server URL.